Robolectric tests share one sandbox, so static caches keep an earlier test's Application and data dir. Several test classes each reset these caches in their own beforeLaunch overrides, duplicating the same reflection. Make the shared base reset all of them for every test, so subclasses no longer need to.

AppTest already has forgetViewModelFactory, which clears AndroidViewModelFactory's _instance before and after each test, so the view model does not read an earlier Application's stores. FileProvider also keeps its roots in a static sCache, and those roots point at the first test's data dir. Today only LayoutTest clears that, in its own beforeLaunch. TapLockAndSleepTest and FirstLaunchTest also still repeat the _instance reset that the base already does. Any other test that shares a file through FileProvider would probably resolve paths under a stale data dir.

I'll clear sCache, a HashMap, in the same base helper, so both statics are dropped before and after every test. Then I'll remove the duplicate overrides and their imports. LayoutTest and TapLockAndSleepTest lose their beforeLaunch entirely. FirstLaunchTest keeps its override only for the LanguageStore fresh-install settings. The check is that LayoutTest's FileProvider tests still pass when they run after other tests in the same sandbox.